The Robolectric tests each carry their own copy of the same loop: run the main looper, check a condition, sleep, and give up after a deadline. ConnectionPeersTest has two such loops of its own, and StartSteps, ScreenSteps and StartJobsTest each have another. These copies differ slightly in ordering and timeout handling, and each one has to remember to move the looper's clock forward. I want every test to wait for the app in one consistent way. Then a fix to how waiting works applies everywhere and the helpers stop drifting apart.

Right now ConnectionPeersTest's login helper loops until a deadline of LogonSteps.TIMEOUT_MS. On each pass it answers any pending SSL error through setSslStateIfError(true), then calls a private pump(). That function idles the main looper for 50 ms of its clock and sleeps 50 ms. If result is still incomplete at the end, the helper fails. A separate private await does the same with a 30_000 ms deadline. LogonSteps already has a waitFor(activity, timeoutMs, found) that idles the main looper, answers the activity's SSL question, checks found, and sleeps 50 ms. The catch is that it needs an Activity, and these connection-level tests have none.

So I make waitFor take a nullable activity and answer the SSL question only when one is given. Then ConnectionPeersTest can pass null and keep its own SSL answering inside the found lambda, returning result.isCompleted.takeIf { it } so that false counts as "keep waiting". Both pump and the local await loop go away, and await becomes a single call that throws AssertionError("no $what") when it gets null back. The Looper, Duration and shadowOf imports become unused. I'm keeping the helper in LogonSteps rather than in StartSteps.waitForView, because that one is tied to view ids.

Other waits follow the same route. StartSteps.waitForView, ScreenSteps.waitFor and StartJobsTest.waitFor all delegate. The port-binding retry loops in LogonSteps and HttpStandIns move into a shared bound(patienceMs) helper, and its sleep between tries becomes 1_000 ms everywhere. A test should check that logins still complete, that the SSL prompt still gets answered with a null activity, and that timeouts still report the same "no …" messages.